The IdP apps list and the network apps list show the same one-time-code rows. Each adapter carries its own copy of the code formatting and of the row view holder. That copy can drift. I want a single shared version, so both lists format codes and fallbacks identically.

Today IdpAppsAdapter has a private instance method, codeOf, which reads its otpProvider field. It turns a code into "123 456" and returns dashes when getCode throws IllegalArgumentException. NetWorkAppsAdapter holds a word-for-word copy of that method. It also has its own Holder class that finds the same four views in item_otp_app. Both are duplicates of what IdpAppsAdapter already has. I could pull the helper into a new utility class, but IdpAppsAdapter already owns both the helper and IdpAppsHolder, so reusing them needs the least new surface.

To do that, I make codeOf static and package-visible, and it takes the OtpProvider as a parameter because it can no longer reach the field. The IdpAppsAdapter bind then passes its own otpProvider. NetWorkAppsAdapter becomes an adapter over IdpAppsAdapter.IdpAppsHolder, and its copy of codeOf, its Holder, and its unused TextView and ProgressBar imports go away. IdpAppsHolder and its constructor must be reachable from that package; I still need to check this. A test should pin down codeOf for a valid Base32 secret, a missing one, and a non-Base32 one in both lists.